When a teacher adds more exams and the live date field holds text that does not match the expected date format, building the exam request crashes. Instead, a malformed date should be sent as an empty string, the same way a null parse result already is.

In ActivityAddMoreExamTeacherSub, while building rootJson, the code reads tv_live_date's text and calls GENERIC_DATE_FORMAT.parse on it. If the result is non-null, it is reformatted with SERVER_DATE_FORMAT; if it is null, serverDate is an empty string. But parse throws on text that does not match the format, such as a placeholder or an empty label, so the exception escapes and probably takes the activity down. The comment above the call even notes this gap.

I want a malformed date to behave like a null result. Wrapping only the parse call in a try that yields null on any Exception lets the existing null check produce "" with no second code path. I could validate the text first, but matching the parser's exact rules is fragile, and catching at the call is narrower. I'll update the comment to match. The status and other fields are unaffected. A test should pin down that valid text still comes out in server format, and that unparseable or empty text gives "" without throwing.